The message list screen, like other screens in the app, calls shared helpers with parameter names the helpers no longer use. It passes `imageBucket`, `item` and `allowPlaceholder` to the image loader, and it hands callable objects straight to LiveData `observe`. The screen should compile again against the current helper signatures and keep its present behaviour.

In the observer setup, `errorMessage` and `finishAfterDeleteChat` are observed by passing `ShowErrorSnackbar(this)` and `FinishAfterDeleteChat(this)` as the observer. These are probably function-type classes rather than `Observer` implementations, so the conversion to `Observer` does not happen on its own. Passing `::invoke` fixes this without touching those classes. Making them implement `Observer` would also work, but they are probably reused in other places, so a method reference at the call site keeps the change small. For the avatar, `setImageSource` now names its arguments `prefix`, `model` and `showPlaceholder`, with the same meaning as before. The trailing drawable lambda stays as it is.

The same renames run through many other call sites: brands, company profile, products and paged mapping. Each one has to move together with its helper or the build fails. The key edge case is `showPlaceholder` being false: the image wrap must still appear once a drawable loads. A UI test should check that case and check that the error snackbar and finish-on-delete still fire.